The main activity is harder to read than it should be. It imports the cast wrapper under the alias `App`, so every lifecycle hook, the permission callback and the tag handler call `App.something`. That looks like the Android application class, not the cast source wrapper it really is. A few spots also carry leftover noise: a `val activity = this` copied into three methods before a background task, and an NFC adapter declared as a nullable `var` set to null and then reassigned. I want this cleaned up so the code says what it does, with runtime behaviour unchanged.

Right now `CastSourceWrapper` is imported as `App`. Every call into it reads like a call on an application object: `App.onUserAgree`, `App.onUserDeny`, `App.startService`, `App.startRecording`, `App.stopRecording`, `App.onTagPong`, `App.attachEngine`, `App.onAppStart`, `App.onAppResume` and `App.onAppStop`. The comment in `onStart` repeats the alias ("Then App.onAppStart receives null"). Someone new to the file would go looking for an Application subclass and not find the cast wrapper. I'll drop the alias, import `CastSourceWrapper` under its own name, and qualify every call with it. I'll also fix the comment so it names the real receiver.

I could instead keep a short alias with a better name, but any alias still hides the real type name. That makes searching the project for usages of `CastSourceWrapper` find only the import line in this file. The full name is not long enough to be a burden here, so the plain import wins.

The second cleanup is the `val activity = this` pattern in `start`, `stop` and `prepare`. Each copies `this` into a local and then captures the local in the lambda passed to `TaskExecutor.getInstance().execute`. In Kotlin a plain lambda does not rebind `this`, so writing `startCast(this)`, `stopCast(this)` and `requestCastPermission(this)` inside the lambda still refers to the `MainActivity` instance. The one case where this would change meaning is if `execute` took a function type with a receiver. I should look at its signature to be sure. It is probably a `Runnable` or something similar. The helpers in the companion object take a `MainActivity` parameter, so a wrong `this` would fail to compile rather than slip through. The guards around these calls stay exactly as they are: `permissionGranted && !castRunning`, the early return on `!castRunning`, and the `permissionPending` check.

In `onResume` the adapter is declared as `var mAdapter: NfcAdapter? = null` and then assigned from `NfcAdapter.getDefaultAdapter(this)` on the next line. A single `val adapter` holding the result of that call is equivalent. Being a `val`, it still smart-casts to non-null after the `adapter != null` check, so the `isEnabled()` call and the later `enableForegroundDispatch` call keep compiling without `!!`. The intent filter, the pending intent with `FLAG_MUTABLE` and the `SINGLE_TOP` flag are untouched. Foreground dispatch is still only enabled when an adapter exists and is enabled.

Edge cases are few because nothing semantic moves. `onStop` and `onDestroy` both still call the wrapper's `onAppStop`, so it can still run twice for one instance, as the existing comment says. `handleIntent` still calls `onTagPong` even with an empty record list. `onStart` still passes the origin and then clears `intent`. I need to make sure no other reference to `App` is left in the file, in code or comments. A leftover would either fail to compile or keep the misleading name alive. I should also check whether other files use the same alias convention and should follow later. This change stays in this one file.

Since the change is meant to be behaviour-neutral, a compile plus the existing checks are the main guard. If I add tests, they should pin the visible contract. Calling `start` twice dispatches the cast start only once while `castRunning` is set, and likewise for `stop`. `prepare` is ignored while a permission request is pending. On resume, foreground dispatch is enabled only when the adapter is present and enabled. Those assertions would catch an accidental change in what the background lambdas receive or in the adapter handling.